The gas and electricity service detail screen no longer lines up with the rest of the app. It reads session and settings state, and talks to the service and contract view models, through short accessor names such as `e()`, `n()` and the old `getContext()` and `getSessionData()` entry points. The surrounding code now uses standard LiveData reads and writes and renamed view-model methods, and those accessors are unclear. I want this screen brought onto the current APIs, with its behaviour kept as it is: the same validity check, the same error message and the same detail rows for gas and electricity.

Today `init()` loads the service from `ApplicationManager.getSessionData().getServicios().e()`. It then asks `servicioViewModel.isServicioValido` whether the service code and service are acceptable. It shows coverages only if that passes and either the visit and gas extras are both present or the electricity extra is present. `showCoberturas` reads the selected contract through `SessionStore.getInstance().getContratoSeleccionado().e()`. It resolves the generic error string through `ApplicationManager.getContext()`, and it builds rows with `buildDatosGas` or `buildDatosElectricidad`. The error path hands a `SnackbarMessage` to `contratoViewModel.getSnackbarMessage().n(...)`.

The problem is that these single-letter calls and old method names don't match how the rest of the code now uses the shared state. The neighbouring wizard fragment has already moved to `observe` and `setValue` on its LiveData. The new contracting view model also exposes plain `MutableLiveData` fields. From how they are used, `e()` is almost certainly a value read and `n()` a value write. So I replace them with `getValue()` and `setValue()` rather than wrapping them in helpers of my own. That keeps the screen consistent with the fragments and avoids a second naming layer.

The service lookup is the one spot where the source itself moves. It goes from the session data to `ApplicationManager.getSettings().getServiciosPorCodigo()`. This is probably where the services-by-code map now lives, but I still need to confirm it holds the same `ServicioWrapper` that `loadServicio` expects. The string lookup moves to `ApplicationManager.getInstance().getString(...)`, which suggests the application object itself now provides resources. On the view-model side, `isServicioValido`, `buildDatosGas` and `buildDatosElectricidad` become `canContratar`, `buildDetalleRows` and `buildDatosServicioRows`. I keep the arguments exactly as they are now: code plus service; PyS initials plus gas and visit data; electricity data plus the PyS enum.

Edge cases stay where they are. `getValue()` can return null just as before. The guard in `showCoberturas` still checks the contract for null before it calls `getSiglasPySAsociado()`. The gas branch still builds nothing unless the contract, the gas extra and the visit extra are all present. The electricity branch still needs its own extra. Any type other than "GAS" or "ELE" still leaves the list empty. The contract is read from the LiveData more than once, which was also true before, so I leave that alone. The snackbar message still goes to the contract view model's holder rather than being shown here directly.

Other parts have to follow. The service view model must really offer `canContratar`, `buildDetalleRows` and `buildDatosServicioRows` with these signatures. `ApplicationManager` must expose `getSettings()` and `getInstance()`. Any other screen still calling the old names probably needs the same treatment, and I should search for remaining single-letter LiveData calls.

A test should pin down four things. First, with a gas service, a selected contract that has PyS initials, and both gas and visit extras, the list gets an adapter built from `buildDetalleRows`. Second, with an electricity service and its extra, the rows come from `buildDatosServicioRows`. Third, an empty contracted title or a missing contract leads to `showError` with the generic error string and no adapter. Fourth, that error posts a negative `SnackbarMessage` to `contratoViewModel.getSnackbarMessage()`.